The business report screen has several faults when loading and saving a visit. The sell amount loads into the wrong input field. Visit types are wrongly pre-selected when one id is a prefix of another: a saved "51" also ticks "5". Saving crashes when the customer address text splits into exactly two comma-separated parts. Report type "4" doesn't load its own customer list. Each field should show the right value, selection should match whole ids only, saving should not crash, and type 4 should load its own customers.

When a report loads, the sell money from `vs.getSell_money()` goes into `autocompr3_nse`. It belongs in `autocompr3_nse_code`, so I change only the target view and keep the null guard. The visit type selection adds a leading comma to `visit_type_id_list` and searches for ",id". That only fixes the start of each id, so ",5" is found inside ",51,7" and type 5 gets ticked by mistake. Adding a comma to both ends of the list and to the search string makes each match a whole id. This is simpler than splitting into an array and comparing items. The first and last ids still match because both are now comma-bounded. I should check whether stored lists can contain spaces after commas, because ", 7" would then not match.

In the save path, `txtcust_addr` is split on commas, and the code reads `str[1]` and `str[2]` once the length is over 1. Exactly two parts throws an index error. The guard has to be `str.length > 2`. With fewer parts, the position setters are simply skipped, which seems the right fallback.

For the customer lookup, `cust_type` is already set to "2" for report type "2". I add a parallel branch so report type "4" passes "4" to `business.getCustomerData`. Whether that method and its backend accept "4" still needs a look.

Tests should cover these cases:
- ids "5" and "51" with the list "51": only 51 is selected.
- the list "5,7": both are selected.
- an address with two parts: saving does not throw.
- an address with three parts: the position is still set.
- report type 4: it requests type-4 customers.